When the target management page is hosted in the placeholder activity and has already been replaced in the fragment container, pressing back does not close the host screen. The user can end up stuck on a blank screen. Back should finish the host activity once the target page is gone.

The target management fragment probably registers its own back handling with the activity's OnBackPressedDispatcher. That callback is tied to the activity rather than to the fragment's view lifecycle, or it still points at the fragment after the fragment is replaced. After a replace in fragment_container, the stale callback still catches back presses, does nothing useful, and the activity never finishes. The better fix is to bind the callback to the fragment's lifecycle (viewLifecycleOwner) so it is removed when the page goes. Keeping a manual flag inside the handler is the weaker option. I still need to check which lifecycle owner the callback uses now, and whether other fragments register callbacks the same way.

The test should open PlaceholderActivity hosting TargetManageFragment, commitNow a replace with a plain Fragment, send a back press through the dispatcher, and assert that the host isFinishing.